In the dialog factory, a few local variables have names that do not say what they hold. In the update dialog, the TextView that shows the version name is called `versionView2`, which reads like a duplicate of `versionView` (the release notes view). In the question dialog, the two buttons are called `born1` and `born2`, names whose meaning is unclear. Anyone reading or changing these dialogs has to work out from the layout IDs which view is which. The names should describe their views, and the comments that mention them should match, with no change in behavior.

In `createVersionDialog`, two TextViews come from the update layout. `versionView` is bound to `dialog_updatebutton_notes` and receives the second entry of `versioninfo`, with every "@rn" turned into a line break. `versionView2` is bound to `dialog_updatebutton_version` and receives the first entry when the list is not empty. The "2" suffix suggests a second notes view, when it actually holds the version name. So I'm renaming it `versionNameView`, which matches both its ID and what goes into it. I'm keeping `versionView` as is because that keeps the change small, even though "notes" would suit it better.

In the question dialog, `born1` and `born2` are the Buttons for `dialog_button_1` and `dialog_button_2`. The meaning of "born" is unclear. I considered names based on their roles, such as delete and confirm. The first button gets a `QuestionActionListener` that carries the delete listener, and the comment says it deletes only when exactly one question is listed, so its role depends on a condition. Because of that, I'm choosing `button1` and `button2` to mirror the layout IDs without claiming a fixed role. The comment above the first button's listener names the variable, so it needs the new name too. The comment about the 227-* and 228-* log points does not name a variable and stays as it is.

Every use is a local variable inside its method, so no other file should need changes. I still need to check the rest of each method for any other reference, for example inside anonymous classes, since those buttons are declared final. The listener wiring, text assignment, size checks and "@rn" replacement all stay the same. A test should confirm that the version view gets entry 0 when the list is not empty, that the notes view gets entry 1 with line breaks, and that the two buttons keep their labels and listeners.